The Galega and Canal Sur token fetchers are loose top-level functions in the vod package. The series chapter loader imports them individually by name. Now that a shared series loader also needs these tokens, they should be reached through one common stream-resolving entry point. Token behaviour and the request headers built from the tokens must stay the same.

Today, loadSerie in SeriesChaptersFragment gets its tokens from the top-level functions fetchGalegaToken and fetchCanalsurToken, each called with the context and the provider type. For xavarin/agalega the token goes into an "authorization: jwtok …" header, with the origin domain picked from the type. For Canal Sur one token is fetched and reused for both the detail call and the seasons call. The new ChannelLoader imports StreamResolver from the same package, so the token helpers are probably being moved into that object. Once they move, these two call sites have to follow, and the two separate imports become one import of StreamResolver.

I call them through the object rather than keeping top-level aliases, so there is a single definition everyone uses. The argument lists stay as they are: ctx and type. Nothing else in loadSerie changes. Other callers of the old functions in the rest of the project still need checking. A test should pin down that the Galega and Canal Sur detail requests still carry the fetched token the same way as before.